LocationListActivity does not compile. The toolbar is set up through a resource class path that does not exist, `R.ViewIds.actionbar`, and the view model is assigned to the data binding in a form the binding class does not accept. The location list screen should build and show its toolbar and bound data again.

In setupActionBar the toolbar helper gets `R.ViewIds.actionbar`. View ids live under `R.id`, so the reference should be `R.id.actionbar`, the same id the layout probably declares. In bindLayout the activity sets `viewModel = locationViewModel` as a Kotlin property on the ListSectionBinding. Generated binding classes expose abstract setters like setViewModel, and the neighbouring item binding shows this: the field is protected and @Bindable, and the public API is the setter. Property syntax probably does not resolve against that class, so I will call setViewModel(locationViewModel) directly. I will leave lifecycleOwner as it is, since ViewDataBinding has a public getter and setter for it.

LocationsActivity has the same two problems and needs the same two fixes, and the home view holders need the same setter fix. I should also check whether ListSectionBinding really declares setViewModel with the matching view model type. A build of the module is the real test. After that, a quick launch should confirm the title appears in the toolbar and the list binds to locationViewModel.